PostEntity's equals override names its parameter obj, while Kotlin's Any.equals declares it as other. The compiler warns about the mismatch, and named-argument calls can break. Rename the parameter to match the supertype. Equality behaviour must stay exactly the same.

PostEntity overrides equals(obj: Any?). The override returns true on reference identity. Otherwise it requires obj to be a PostEntity and compares id, title, type, timestamp, imgUrl, content and flags, which the doc comment says mirrors hashCode. The logic is fine. The trouble is the name: Any.equals declares its parameter as other, so Kotlin flags the override for using a different parameter name. Named-argument calls on it then become ambiguous or fragile depending on the static type.

The fix is to rename obj to other in the signature and everywhere in the body, including the smart-cast after the is check, so the field comparisons still resolve. Nothing else in the method changes, and hashCode stays as it is. A rename needs no new test. Any existing equality tests (identical instances equal, one differing field unequal, a non-PostEntity argument false) should keep passing, which shows behaviour is preserved. Callers use positional arguments almost universally, so they probably need no edits, but I'll grep for named usage to be sure.